The GLES10 bitmap transformation is built on local helper types: the BitmapTransform base, the BitmapCache pool and BitmapUtils.write. So Glide cannot treat it as a real transformation or cache its output correctly. It should plug straight into Glide's transformation pipeline and keep its fixed cache key.

Right now GLES10 extends BitmapTransform. Its transform method takes a BitmapCache and hands the bitmap to BitmapUtils.write with the target width and height, and updateDigest feeds the constant cacheKeyBytes into the MessageDigest. The javadoc says every instance is equal, so equals, hashCode and the digest have to agree. Other classes in this package are moving onto Glide's types: BitmapResource now implements Glide's Resource, and BitmapDrawableDecoder uses Glide's Options and Resource. Those changes leave this class still tied to the local interfaces. I'll make it extend Glide's BitmapTransformation, take a BitmapPool, and delegate to TransformationUtils.centerInside. That probably matches what BitmapUtils.write was doing, but I should confirm before dropping the helper.

Glide reads the cache key through updateDiskCacheKey, so updateDigest has to be renamed to that. If I only swap the base class, the key method won't match Glide's contract. equals and hashCode stay as they are. A test should check that two instances are equal, share a hashCode and produce the same digest bytes. It should also check that an oversized bitmap comes out inside the requested bounds.